Our coroutine blocks and callbacks return a home-grown `basics.VoidResult` singleton as their "no value" result. This breaks when they are handed to Kotlin coroutine and lambda machinery, which expects the standard Kotlin unit value. They should return the standard value so they interoperate cleanly.

InitAdsCoroutine's body starts MobileAds, posts an ActivityTask to the UI thread and returns `VoidResult.INSTANCE`. Its `invoke` builds a fresh instance through `create` and kicks off `invokeSuspend` with `VoidResult.INSTANCE` as the seed result. The same pattern repeats across the suspend blocks and the zero- and one-argument callbacks: CountUpdateTask, HymnSearchTask, HymnMenuJob, HeaderAction, AdapterCallback and others. Callers on the Kotlin side compare against or expect `kotlin.Unit`, so the private singleton is probably a mismatch and not just cosmetic.

I could keep `VoidResult` and convert at the boundaries. That spreads adapters everywhere, though, and swapping the import plus each `INSTANCE` reference is simpler. Every return site has to change, including early returns like the empty-list exit in HymnMenuJob, along with the seed value passed to `invokeSuspend`. Whether `basics.VoidResult` still has any users after this, and whether it can go, needs a look. A test should check that `invoke` on these blocks returns `Unit.INSTANCE`.